In a Bluetooth game, a chat message or a player name that contains a colon arrives cut short. For example, "ci vediamo alle 21:30 :)" shows as "ci vediamo alle 21". Chat text and names should reach the other player whole, with every colon kept.

parseMessage splits each incoming line at every ':'. It reads ss[0] as the message id and hands the later elements to the handler. That is right for card messages, which carry several colon-separated fields. For MSG_CHAT, MSG_NUOVA_PARTITA and MSG_NUOVA_PARTITA_SI, though, the payload is free text, and anything after its first colon lands in ss[2] onward, which the handlers probably never read.

I could escape colons on the sending side, but that would change the protocol for both devices. Instead I keep the full split so the id can still be parsed. Once the id is known to be one of those three, I split the original string again with a limit of 2, so the whole text stays in ss[1]. I only redo the split when ss.length>1, so a bare id without a payload keeps its shape. The top comment needs updating to match. A test should send a chat line with several colons, including one near the end, and check that the text view shows it unchanged.